The radar view add-on still builds against the old Lucy API. It extends AddOn and works with MapComponent and MapComponent2, while the rest of the code base is moving to ALcyAddOn, ILcyGenericMapComponent and ILcyMapComponent. Other add-ons and the map component factory are being moved over in the same effort. As long as this add-on keeps using the old names it blocks the migration, and it may stop compiling once the old types go away. It should run on the new types and behave exactly as it does today: the same actions, the same maps skipped, the same compass grid and radar view handling.

The add-on extends AddOn. It keeps two maps keyed by MapComponent2: compassGrids, a HashMap, so entries stay until removed, and radarViews, a WeakHashMap, so a closed map can be collected. refreshMaps walks every MapComponent from the map manager and skips LightspeedMapComponent instances. updateMapActions returns early on a null map. Otherwise it clears the toolbar and map actions it inserted earlier, then reinserts radar view actions for every map that is a MapComponent2. The configure helpers, addCompassGridActions, addMap and the two getters all take the old types in their signatures.

The need is purely a type migration. The factory's createMapComponent now returns ILcyMapComponent. ActionUtils.setUpActiveAction takes an ILcyMapComponent. The preview add-on extends ALcyAddOn. If this file keeps the old names, it either stops compiling or forces casts at every boundary with code that has already moved.

I want a one-to-one substitution. AddOn becomes ALcyAddOn, MapComponent becomes ILcyGenericMapComponent, and MapComponent2 becomes ILcyMapComponent, in imports, fields, parameters, local variables and Javadoc. I could leave the internals on the old types and convert only at the edges, but that keeps two parallel vocabularies in one class. It would also keep the casts in updateMapActions pointing at types that are being retired. The class's structure already splits along exactly these two levels, generic map and 2D map, so renaming in place keeps every branch where it is.

The behaviour that matters sits in the type checks, so I have to keep them equivalent. The instanceof test against LightspeedMapComponent stays as it is, so Lightspeed maps still get no radar actions. The filter inside the loop becomes "instanceof ILcyMapComponent", and it should select the same maps that MapComponent2 did. The cast from the raw List element becomes a cast to ILcyGenericMapComponent. That holds only if getMapComponents now returns those objects, which is probably true given the factory change, but it still needs a look. The WeakHashMap keeps its weak-key semantics whatever the key's static type. Lookups, though, depend on equals and hashCode of the concrete map class, which the rename does not touch. The null early-return in updateMapActions stays in place.

Other things move with it. The display name goes through Language.getString, and its key changes from "Radar View AddOn" to "Radar View ALcyAddOn". The language resources need checking for a matching entry, or the label shown to users may fall back to the raw key. Whoever calls addMap, getCompassGrid and getRadarView, probably a map manager listener and the CompassGridActions and RadarView classes, has to pass ILcyMapComponent now. The CompassGridActions constructor and MapActionUtil.insertAction must accept the new types too. Other add-ons and workspace code are switching from addCodec to addWorkspaceObjectCodec at the same time, but this file does not register codecs.

A test should build a map manager holding a 2D map, a non-2D generic map and a Lightspeed map, then call refreshMaps. The 2D map should get the radar and compass actions. The Lightspeed map should get none. The non-2D generic map should be processed but produce no radar view actions of its own. A second refresh should leave one set of actions, not a duplicate set. After addMap, the getters should return the grid and radar view for that map. Once the map's compass grid entry is removed and the map is unreferenced and collected, its radar view entry should disappear. The test should also check that the display name resolves to a readable label.